The LTE notifications settings screen no longer lines up with the shared pieces it depends on, and it needs to build again without changing how it behaves. The toolbar contract now asks each screen for a start flag rather than whether it has a back button, and the sibling LTE screens already answer it that way. The screen must still show its back control, log its analytics event on resume, and follow the notification state while its view exists. The back action also needs a way to reach the host the fragment attached to.

Today the fragment overrides hasBackButton() to return true. It calls logEventFor with only the event name. It reads the view model through getNotificationLive() and observes it with a FenceObserver from app.fence2. The sibling LTE fragments (cradles, cradle details, fences) now implement ToolbarConfig through getStartFlag(): Boolean?, so this screen should return true from getStartFlag() too. That keeps the back control that hasBackButton() used to give.

The other call sites need to move to their current homes. The view model probably exposes the state as a notificationLive property now. The observer adapter sits in app.schedule.ui as FunctionObserverAdapter, and the host interface sits in ltesettings as NotificationsListener. I import both under their existing local names, FenceObserver and SettingsTabHost, so the body of the fragment does not change. logEventFor probably wants the fragment passed in now, so onResume passes this along with the same event string. Registration stays on viewLifecycleOwner with the same arguments (7 and a NotificationsStateHandler), so updates still stop when the view is destroyed.

The back action is built outside the fragment, so it cannot read the private lateinit parentCallback. I add a read-only public accessor that returns it. I don't make the field itself public, because that would allow outside writes. The edge case is that reading the accessor before onAttach throws the uninitialized-lateinit error, so the back action must only run while the fragment is attached. A test should check that getStartFlag() returns true, that the accessor returns the host supplied in onAttach, and that resuming logs "gpslte_settings_notifications".